The single-bulb BLE OTA test waits only until the connector reports the bulb as connected, then moves on. At that point the link may not be ready yet, with services not found and the device not authorised. The test should wait for a fully usable link so its later steps do not flake.

Right now the test fakes a scan result and refreshes the connector's device list. It calls autoScanAndConnect, then idles until BleDeviceConnector.isConnected(BULB) is true, stops the scan and goes on to check the bulb's row. isConnected probably turns true as soon as the GATT connection comes up, before service discovery and authorisation finish. The steps after that, the status report and then the OTA, need the link to be usable. So passing on isConnected alone lets the test race the handshake.

The fake bulb already has a bound flag, which is probably set once it has been authorised over the link. The simplest fix is to make the idle condition require both bulb.bound and isConnected. I'd rather not add a readiness query to the connector, because this only touches the test and stays tied to what the fake device sees. The test should keep to the same order. Stopping the scan and reading the row should come only after the link is ready. I still need to check that bound is set only after service discovery.